The view binding classes, ConfirmationDialogBinding among them, implement an interface whose name is unclear (b_2), and they expose their root view through a method called H(). They also look up child views through an equally unclear helper. Because of this, they cannot be used anywhere that expects a standard AndroidX view binding, and callers have to know the odd method name to get at the root. These classes should be ordinary AndroidX view bindings with the usual getRoot() accessor. Their lookup and failure behaviour must stay the same.

Right now ConfirmationDialogBinding implements b_2 and overrides H() to return its ConstraintLayout root. Its bind method walks five ids in order: btnNegative, btnPositive, description, lottie_animation and title. Each lookup goes through c_2.a(rootView, id) with an explicit cast. A null result breaks out of the missingId block, and that path probably ends in an exception naming the missing resource. The layout is sound. The problem is that the contract is unclear, so nothing written against androidx.viewbinding.ViewBinding can accept these objects.

I'll make the class implement ViewBinding and rename H() to getRoot(), still returning the ConstraintLayout through a covariant return type. Each lookup will use ViewBindings.findChildViewById, which is generic, so the casts can go. I could keep b_2 and add ViewBinding alongside it, but that would leave two root accessors to keep in sync. Switching cleanly to the standard types is better. The order of lookups and the break-on-null structure stay exactly as they are, so the reported missing id is the same as before.

The same conversion is needed in the sibling bindings: DialogMessageBinding, CampaignsBinding, DiagnosticBinding, and probably others. In DiagnosticBinding, progressAnimation also becomes lottieAnimationProgress, to match the name the layout id implies. Every caller of H(), and of the old field name, needs to be checked and updated. The project also needs the viewbinding artifact as a dependency; I still need to confirm it is there. A test should inflate the layout, call bind, and check that getRoot() returns the same view that was passed in and that every field is non-null. It should also check that a layout missing one id still fails on that first missing id.